The add-to-cart click handler works out whether an item is the last one by calling an unclear helper, `qe.j_2.l`. Its comment repeats that name, so neither says what the check means. It should use a clearly named standard way of getting the last index, so the intent is readable and maintainable.

Right now the click listener starts `isLast` as true and sets it to false when `index` differs from `qe.j_2.l(...)` applied to the `RecommendedProductAdapter` items. The nearby comment just echoes that name, which says nothing about intent. From context the helper is probably computing the list's last index. I plan to use Kotlin's `CollectionsKt.getLastIndex`, which is `size - 1` and states the meaning directly. I'll also rewrite the comment to say "last index." The same kind of cleanup is happening elsewhere, such as replacing `qe.j_2.p(arrayOf(...))` with `listOf` in the product detail fragment, so this fits a wider move away from these opaque helpers.

For an empty list, `getLastIndex` returns -1. A real click index is never -1, so `isLast` would be false, which looks reasonable. I still need to check that `qe.j_2.l` really matched `size - 1` before swapping it. A test should confirm that `addToCart` gets `isLast` true only for the final item and false for the others.